In the gold portfolio screen, each holding's row needs working Jual (sell) and Beli (buy) buttons. They should open the web pages for selling and buying the user's own gold. A page must only serve the user whose token is in its address. Without this, users cannot trade gold from their portfolio.

Today the travel-jobs test opens the gold section from the portfolio summary and checks only that `goldPortfolioAdapter` holds one item. Nothing covers the row's actions. I want the row to carry Jual and Beli buttons, `btn_sell` and `btn_buy`. Each click starts an activity with an `lcUrlMerchant` extra that points at the app's web side. The backend then has to serve a sale page ("Jual Emas", with the sellable 2,5000 gram) and a purchase page ("Beli Emas", with the gram price). Those pages are keyed to the user's token, the same way the home grid's Emas and SBN links are. The adapter change and the backend routes live in other files, which I still need to check and update.

The test first waits until the item count is 1 and `btn_sell` is actually inflated, because the adapter can report the item before the row is bound. For each button, the test clicks it and then takes the next started activity's URL. It asserts that the page body contains the expected heading and figure. It also asserts that the same URL with the token swapped for "x" returns 404, so the page is served only for the token's own user.